The leave tests that have a manager act on a team member's pending request each repeat the same navigation. They open the manager dashboard, tap the requests tile, wait for the request list to show the wanted request, tap its row and land on the edit screen. The approve test and the document-viewing test each carry their own copy, differing only in the request's description text. This makes the tests longer and easier to let drift apart. The navigation should live in one place so each test reads as the behaviour it checks.

In the leave test class, managerApprovesARequest and the test that uploads "clinic.pdf" and then opens it both start the same way. They call managerDashboard(), tap ctRequestTodayTitleManager on the leave fragment, and take the next RequestLeaveListManagerActivity from home. Then they wait on rvRequestList until a ctEmployeeLeaveDate row contains the request, tap that row, and take the next EditManagerLeaveActivity. The only real difference is the description in the row text, "( Dentist )" in one and "( Clinic visit )" in the other. The waitFor labels also differ ("the pending request" and "the request"), which is just wording.

I'll pull this into a private helper in the test class. It takes the description, builds the "( $description )" text for both the wait and the tap, and returns the EditManagerLeaveActivity. Because the helper's return type is stated, the final next call can infer the activity type. I'm keeping it local to this class rather than putting it in AppTestBase. It depends on leave-specific views and activities, and the shared base is being kept for general machinery such as the onOwnServer runner that is moving there. A private helper with a KDoc line saying it opens the team's pending request from the dashboard is enough.

The order of steps matters for the document test. The upload through repository.GetLeaveUploadDocument has to happen before the helper navigates, and calling the helper in place of the inline block keeps that order. Each test keeps its own waits after reaching the edit screen: the status ending in "Leave" for the approve test, and the file name "clinic" for the document test. No new test is needed. The two existing tests should still pass unchanged and confirm that the helper reaches the right screen for both descriptions.